On the locked multicard attachment screen, a file the user has chosen is lost when the activity is recreated, for example after rotation or after the process is reclaimed. The user then has to pick the attachment again. The chosen attachment should survive recreation.

In onCreate, MulticardLockAttachmentActivity reads the selected card and the skip-button flag from the intent. Those come back on recreation. The chosen file lives only in the attachmentPath field. Nothing writes that field into the instance state, so it is null after a configuration change or process death, and the screen forgets the attachment. The intent can't help here, because the path is chosen after launch. It has to go through the saved-instance Bundle.

I'll override onSaveInstanceState, call super, and put attachmentPath under a string key. In onCreate, when savedInstanceState is non-null, I'll read it back before the rest of the setup runs. A null path saves and restores as null, which is fine. I still need to check whether any UI derived from attachmentPath, such as the attachment name shown or the enabled state of the submit button, gets refreshed from the restored value. A test should choose a file, recreate the activity, and assert the path and its display are still there.